The test launcher helper stops working once the launcher page can hand off. The launcher now decides for itself what to show. On a first start it shows a privacy consent dialog over its own page. On later starts it opens the main screen right away and finishes. Tests that start the app through the launcher intent end up holding an activity that is already finishing, not the screen that is really showing. The screenshot helper also draws only the activity window, so the consent dialog never appears in the picture. Tests and screenshots should show what a user actually sees.

Right now `start` resolves the intent to an activity class through the package manager. It builds and sets up that activity with Robolectric, idles the main looper for 100 ms, and returns the controller whatever state the activity is in. That worked while the launcher page was the real screen. The splash activity now calls `openMain()` in `onCreate` whenever the stored privacy agreement version is at least the current version code. `openMain()` starts the main activity and finishes. In that case the returned controller points at a finishing splash activity, and callers probe the wrong activity.

I want `start` to follow that hand-off. After settling, if the intent carries `CATEGORY_LAUNCHER` and the activity is finishing, I take the next started activity from its shadow and call `start` again with that intent. I limit this to the launcher category on purpose. An ordinary activity a test starts directly might finish for its own reasons, and I don't want to quietly swap it for something else. The recursive call gets the new intent, which probably has no launcher category, so the recursion stops after one hop. One edge case needs care. If the launcher finishes without starting anything, `getNextStartedActivity()` returns null and the recursive call would fail. That is acceptable here because `openMain()` always starts an activity before it finishes.

For the screenshot, the consent dialog on a first start lives in its own window. Drawing the activity's decor view would miss it. I check `ShadowDialog.getLatestDialog()`, and if it is non-null and showing, I draw that dialog's window instead. A test should pin down three things. First, a first launch returns the splash activity with the dialog showing. Second, after consent the guide pages follow. Third, once the consent version is stored, a second launch returns the main activity rather than the finished splash.